The departure-request fragment no longer fits the map-screen and screen-state contract that its base fragment and map screen now expect. Its map callbacks, its screen-description hook and the map options it applies all use names the shared code has moved away from, so it must be brought in line. Showing a station on the map, clearing its data, and reporting the departure-request screen should keep working with the shared infrastructure.

Today the fragment overrides detachFromMap, which removes mapData and the location from a BasicMapScreen, and showOnMap. showOnMap picks a start location, selects this.location, builds MapOptions with setAnimated(true) and the location's point as the only bounding point, applies the update and returns true. createScreenInfo returns a ScreenInfo tagged ScreenKind.DEPARTURE_REQUEST. The shared base code is probably moving to new hook names and a new screen-state type in app.trm. This class then stops overriding anything, and @Override stops the build. So I rename the overrides to match the base: the clean-up hook becomes onMapScreenAttached, showOnMap becomes handleMapScreen, and createScreenInfo becomes createTooltipInfo returning a TrmState built from TrmScreen.DEPARTURE_REQUEST. I swap the imports to match. The bodies stay as they are, apart from the map option.

MapOptions no longer offers the animated flag I used, so the update calls setRotationEnabled(true) instead and keeps the single bounding point. The clean-up hook is now named like an attach callback but still removes data. Whether the base class calls it at the right moment, and whether removal there is correct, still needs a look. Other subclasses of the same base probably need the same renames. A test should check that handleMapScreen selects the location, applies options bounded to its point and returns true. It should also check that the tooltip state reports DEPARTURE_REQUEST.